In CheckedChangeDispatcher2, the local variables in onCheckedChanged and the constructor parameters have meaningless names such as i and obj. They hide the fact that these values are just the caseId and target fields. Anyone reading the switch has to trace back to see what is being switched on and what is being cast to each listener target. Give these locals and parameters names that match the fields they carry, so the dispatch logic can be read at a glance. Behaviour must stay exactly the same.

Right now onCheckedChanged copies this.caseId into a local called i and this.target into a local called obj. It then switches on i. Case 0 casts obj to CarpoolLiveRideAutoMatchView, case 1 casts it to SecurityPreferencesFragment, and the default casts it to EditText, which it expands or collapses through OnBoardingPreferenceFragment. The constructor also takes (Object obj, int i) and assigns them to the fields. The comments already talk about caseId and target, so the code and its own documentation use different words for the same values.

The fix is a pure rename. The locals become caseId and target, and the constructor parameters become target and caseId, keeping their current order so no call site changes. I could drop the locals and read this.caseId and this.target directly. Keeping local copies that shadow the field names is the smallest step, though, and it leaves the shape of the method alone. Shadowing inside the constructor is fine because the assignments already go through this. The switch, the three casts, the isChecked branches and the early returns all stay as they are. The names are private to the method, so nothing outside needs to change.

There is no new behaviour to test. What matters is that each caseId still reaches the same branch: 0 goes to the auto-match view, 1 goes to the security preferences switches, and any other value goes to the EditText expand/collapse path. It also matters that constructor arguments still land in the right fields despite the matching names. A simple check that builds the dispatcher with each caseId and confirms the expected cast and call would pin that down.